The context-menu handling for playlist rows in the Radio53002 activity is hard to follow. The handler for item 16 is labelled "Unpause track" and uses a flag called `start`, yet it pauses the current track. The pause, stop and reset branches also name the playlist obtained from the audio service `player`, which reads like a media player object. I want the comments and local names to describe what each branch does. Behaviour must stay exactly as it is, so the next person editing this code is not misled.

In the menu switch, case 16 is commented "Unpause track". It sets a local `start` to true only when the activity's `playlist.isSameAs` the playlist returned by `audioService.getPlaylist()` and `playlist.isCurrentIndex(position)` holds. When the flag is set, it sets `audioService.playerType = 3` and calls `setAutoPlay(false)`. A nearby comment says pause and stop act only on the current track of the service's playlist, so this branch is the pause action and its header and flag name contradict it. The stop and reset branches repeat the same lookup into a local called `player`, which suggests a player rather than a playlist.

This is a rename only. I fix the comment to "Pause track" and rename the flag to `pause` so it matches `stop` in the sibling branch. In all three branches I rename the local to `servicePlaylist`, which makes each `isSameAs` check read as comparing two playlists. I am leaving the duplicated same-playlist-and-current-index check alone. Pulling it into a helper would be reasonable, but it would turn a cosmetic edit into a structural one.

Each `player` variable is declared inside its own branch block, so renaming them cannot collide, and nothing else in the method should depend on those names. I still need to scan the rest of each block for any later use of the old names that I might miss. No behaviour changes, so existing tests need no update. If anything is pinned down, it is that pause and stop still act only on the current row of the service's playlist.